Two timer tests repeat the same polling block: each waits up to six seconds, sleeping 100 ms at a time, for an AtomicInteger run counter to reach two, then asserts that it did and reports the count in the failure message. The duplication makes the tests harder to read and lets the copies drift apart. The wait-and-assert logic should exist once and be shared by both tests, with unchanged behaviour.

In TimerTest, anActionThatThrowsOnceIsScheduledAgain and the MBean-driven test both contain the same block. It sets a deadline six thousand milliseconds ahead, loops while the counter is below two and the clock is before the deadline, sleeps 100 ms per pass, and then asserts that the counter is at least two, with "runs: " plus the current value as the message. The only difference between the copies is the counter: FAILING_RUNS in one, RUNS in the other. I'll move that block into a private static helper that takes the AtomicInteger and declares InterruptedException, and call it from both tests. Parameterizing the counter is enough. Making the timeout or target count into parameters would add generality nobody uses, so both stay fixed, and the helper's name states them.

The behaviour has to match exactly. Both bounds use strict less-than, the sleep stays 100 ms, the final check is >= 2, and the message format is the same. In the second test, the status attribute check on the ObjectName and the later setAttribute of delayInterval still follow the wait in the same order. No new test is needed because these two tests cover the helper. They should keep passing with the same timing and the same failure output.